The upgrade check in the home presenter reads the app version through a utility class and method with unreadable names, so nobody can tell what value is sent. The request should send the installed version code through the library's clearly named call, without changing what the server receives.

Right now the presenter imports `fgdifKtgH5MK7Kgxtk7d_2` and sends `r87TGZ5TJSvKKJo2TdgM().toString()` as the "version" parameter to /open/common/app/upgrade/check. What that returns is unclear. The same call appears in the other presenters and in RxHttpManager, where it feeds "versionCode", so it is probably the app version code. Those places are moving to the readable utilcode names, `AppUtils.getAppVersionCode()`, `getAppVersionName()`, `getAppPackageName()` and `isAppDebug()`, and this file should follow so the project uses one vocabulary.

I am only swapping the import and the one call. I keep `.toString()` so the parameter format stays the same. The other unclear names in the file, such as `Xhv8giZFZdtgZJFgvJjE` for lifecycle binding, are outside this fix and I leave them alone. I still need to check that nothing else in this file imports the old class. A test should confirm that the upgrade request carries a "version" value equal to the installed version code as a string.